My Page marks a channel the user never picked, "Rang TV", as selected the first time it opens, so the chart button opens it. Only a channel the user has actually chosen and stored should be selected. With nothing stored, nothing should be picked.

Today the loop over channelMyPageList wraps each server Channel in a VDChannel and selects it when channel.isFavorite() is true and channelList is empty. So the server's favourite stands in as the pick whenever nothing is stored. The stray selection comes from the seed data flagging "Rang TV" as the My Page favourite. I am dropping that flag there, so no channel arrives marked. Once that is gone, the channelList.isEmpty() guard and its comment describe a fallback that no longer exists. I pass channel.isFavorite() straight through rather than keep the coupling. A stored entry equal to a server one still wins through contains(), which relies on VDChannel.equals. I should still check whether anything else sets the favourite flag on server channels.

The tests need to pin down three things. On first open, no row carries a star and the chart button opens nothing. After Sitara is picked and stored, it is the only starred row on reopening. When Sitara is stored up front, the filter puts it first among the matches, and the chart shows Sitara rather than Rang TV.